The event details list has two problems. On devices set to a language that uses a comma as the decimal separator, showing an event's gain or loss amount with a fractional value fails instead of showing something like "₹12.5". Also, the received/pending section can appear on rows where it should not, probably left over from a recycled row. The gain/loss amount should show correctly in every locale, and the received/pending section should be hidden whenever its data does not apply.

The gain/loss text is built by formatting `amountReceived - (data.slotFee * data.soldSlots)` with `DecimalFormat("#.##")`, removing any "-", and parsing the result back with `toDouble()` to get a magnitude. `DecimalFormat` built this way uses the default locale's symbols. In a locale whose decimal separator is a comma, a value like 12.5 becomes "12,5", and Kotlin's `toDouble()` only accepts a dot, so it throws a NumberFormatException. Whole numbers format without a separator and get through, which is probably why this only happens sometimes.

The smallest fix that keeps the current format-strip-parse approach is to give both `DecimalFormat` calls, the Gain branch and the Loss branch, `DecimalFormatSymbols(Locale.US)`. That way the formatted string always uses a dot and parses reliably. I could rewrite this to use `abs()` and format once without parsing back, but that would change the output: the round trip through `toDouble()` currently makes whole numbers show as "12.0", and I do not want to change how amounts look here. The "#.##" pattern has no grouping, so thousands separators are not an issue. The trade-off is that these amounts now always use a dot, even in comma locales.

The second issue is in the block that fills `clReceivedPendingView` and wires `viewPending` to `onPendingInfoClick`. It has no else branch, so a ViewHolder that showed the section for one event keeps whatever visibility it had when it is reused for an event that fails the condition. Adding an else that sets `clReceivedPendingView` to GONE fixes this. I should check that the if-branch explicitly sets it back to VISIBLE, or recycled rows will stay hidden. Tests should format a fractional gain and a fractional loss with the default locale set to something like German, and should bind a qualifying row and then a non-qualifying one to the same holder.